The merchant "about" map screen misbehaves in two ways. When the company's coordinates fail to parse, the screen still tries to place a marker built from a null point. Even when the coordinates are valid, the company marker does not reliably show up or respond on the map. Re-creating the view can also leave the previous map instance alive. The screen should show the marker correctly when a location exists, add nothing when it does not, and release old map resources.

Right now the outer condition in init() checks only that companyInfors is non-null. It then builds an OverlayItem from point even when point is null after a failed parse, and its doc comment admits this. I'll add point != null to that condition and rewrite the comment so it says nothing is added in that case. The overlay item currently goes into OverlayTest only through addItem. OverlayTest keeps its own mGeoList, and that list is probably what it uses to size itself and handle taps. Since the item never reaches mGeoList, the marker likely doesn't appear or respond. I'll add the item to mGeoList before calling addItem. Whether addItem also touches that list still needs a look, so the item doesn't end up listed twice.

In the view setup, mapView is reassigned from findViewById every time and the old instance is never destroyed. I'll call destroy() on any existing mapView before taking the new one. Tests should check three things. A null point leaves the map's overlays unchanged. A valid point gives one visible, tappable marker with the popup. Recreating the view doesn't leak the earlier MapView.